The friend-invite injector still builds its dependencies through the old single-purpose factories, the repository creator and the interactor factory, while other injectors are moving to shared service factories. Friend invite should be wired the same way, with the same API provider and selector values, so that the old factory classes can eventually be retired without the friend-invite screen changing behaviour.

Today the friend-invite injector takes the Idus API provider from the app component, builds a RepositoryCreator with selector 2 and an InteractorFactory with selector 4, then passes both to a UseCaseBundle with selector 3. I am replacing the two factories with the shared ones the other injectors now use: app.di.ServiceFactory for the creator and providers.ServiceFactory for the interactor, as the point, survey and magazine injectors do. The constructor arguments stay exactly as they are, the same provider and the same selectors 2 and 4, and the bundle construction is untouched. Both new classes are called ServiceFactory, so I write fully qualified names instead of imports, and I drop the two old imports.

The risk is that the selectors mean something different in the shared factories. I rely on 2 and 4 still producing the same objects, and UseCaseBundle must accept the new types, which I still need to check. A test should inject FriendInviteActivity and confirm it gets a working FriendInviteViewModel, with the bundle holding the same creator and interactor behaviour as before.